The test for creating a menu item checks only the item's detail screen. It never confirms that the saved item shows up in the catalogue list, under its category. So a regression where new items fail to appear in the list would go unnoticed. The test should also check the list.

Today the test saves a new item and then asserts on the item's detail screen. It reads the description and the category "Atlases" by view id, and checks that the screen text contains "Atlas of the Balkans" with its $24 price. That is all it checks. It never opens the catalogue list, so it can't show that the item landed there under a category heading.

I plan to extend the same test instead of writing a new one, because the created item already exists at that point. The test clicks menu_catalogue_list_button and then uses App.until to wait for menu_catalogue_list_fragment_list to appear, since the list fragment probably attaches asynchronously. Next I pull the ListView's adapter through Menus.rows and assert it contains both "# Atlases" and "Atlas of the Balkans". I use containsAll rather than exact equality because other rows may be there too. This needs a java.util.Arrays import.